Several Robolectric job tests each carry their own private copy of the same plumbing. One copy logs a user into the local test server, one waits on a background future while pumping the main looper, and one starts `MainActivity` and lets it settle. The copies are already drifting; one test even has its own `startActivity` wrapper. I want these tests to share one implementation of logging in, waiting and activity start-up, so each test reads as its scenario only. The tests' assertions and behaviour must stay as they are.

Today QtJobsTest has a private `logIn` helper. It gets `ApiComponent` from the graph and, inside `CompletableFuture.runAsync`, posts a form with login and password to `/ab/account-security/login` through `api.defaultClient`. It then checks that `refreshTokenService.refreshAccessToken()` succeeds. A private `await` wraps all of this. `await` loops while the future is not done and less than 30_000 ms have passed, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` each time, and then returns `future.get()`. The activity is built with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, followed by a one-second idle of the main looper. CountersJobsTest has the same `logIn` and `await` word for word, and the KDoc points at ServerJobTest as the source. TroubleshootingChecksJobsTest has the same logic plus a `startActivity` wrapper. The braze test carries its own worker-running plumbing.

The need is plain duplication. These helpers encode one subtle rule: the network call has to run off the main thread while the main thread keeps draining its looper, because the app's calls post back to it. Each copy has to get that rule right on its own, and a fix to one copy does not reach the others.

I'll move the login into a shared `logIn` in the application test package next to `graph`. I'll also add a separate `offMainThread` that runs a block in the background and pumps the main looper until the block finishes. I'm keeping the two apart rather than baking the thread hop into `logIn`. That way a caller that is already on a worker thread can call `logIn` directly, and the looper-pumping wait can be reused for any block. `await` and `startMainActivity` go into a shared pushNotifications test helper. `startMainActivity()` hands back something the caller unwraps with `.get()`, probably a future or Robolectric controller, so call sites become `startMainActivity().get()`. The braze test can use shared worker helpers from the same place (`runAuthenticationWorker`, `authenticationWork`, `tracked`, `idleAwhile`).

Call order still matters and must be kept per test. QtJobsTest logs in first and starts the activity afterwards, because it reads the variants, starts the activity, then digs `logoutServiceProvider` out of the activity's logout component. TroubleshootingChecksJobsTest starts the activity first and logs in afterwards, before `updateAfterDataFetch`. The shared `startMainActivity` must still idle the looper after setup, as both old copies did, or the activity's component may not be ready when the test reaches into it.

Beyond this file, the other job tests drop their private copies and their now-unused imports (okhttp `FormBody`/`Request`, `Future`, `ApiComponent`, `Robolectric`, `MainActivity`). I'll keep any import a file still uses elsewhere, such as `CompletableFuture` in QtJobsTest and CountersJobsTest, and check the remaining `Looper`, `Duration` and `shadowOf` uses in QtJobsTest before deciding whether they stay. ServerJobTest, which the old KDoc cites, probably deserves a look to see whether it should use the shared `logIn` too.

No new test is needed. The existing assertions are the check: QtJobsTest still sees "Treatment" and "Control" after login and null after logout, and CountersJobsTest still sees the unread flags. If the shared `offMainThread` failed to pump the looper, login would hang or fail, so these tests going green again covers the extraction.